The train ticket detail screen still depends on the old base activity, the old date selector adapter location and several helper calls for the status-bar inset, click binding and the network check. The rest of the app is moving to one shared set of these. Until the screen follows, it will drift from or fail to build against the rest of the app. The screen should look and behave as before: the top bar clears the status bar, the calendar icon opens the date picker, and an offline request still shows the network-error toast.

Right now TrainTicketDetailActivity extends the BaseActivity under com.trainticket.app.base and takes DateSelectorAdapter from a details.adapter package. In initView it pads the top layout, rl_ticket_detail_top, through PrivacyPrefs.adjust. It binds the calendar icon through ViewClickHelper.bindClick. Before fetching trains, getMockTrainData asks NetworkUtils.isNetworkConnected. The sibling screens, AddressSelectActivity, CityWeatherFragment and the in-app browser, are being moved to com.app.ui.base.BaseActivity, StatusBarHelper.applyTo, ViewClickHelper.setOnClickListener with OnClickCallback, and PermissionHelper.isNetworkAvailable. This screen has to use the same entry points, or it is left on helpers that are going away.

I swap each call for its shared counterpart instead of keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other screens already call the new names directly. I also point the imports for DateSelectorAdapter, ToastUtils and DateSelectDialog at their shared locations. I still need to check that showDatePickerDialog and the adapter code match the signatures there. I keep the station handling as it is: the "市" suffix is still stripped from both stations. The offline branch still returns early with the same toast, and I am only changing the check it calls. The existing comment says that on that path the list keeps the earlier date's results while selectedDate has already moved on. That gap is separate from this move and I leave it alone here.

A test should check four things. The screen builds and opens. The top bar sits below the status bar. Tapping iv_date_calendar opens the picker. With no network, the query is skipped and "当前网络错误，请检查网络" appears.